DDL and privilege statements cannot be parsed today: every helper in the DDL parser base class, namely parseDDLSchemaObjectName, parseDropBehavior and parseAuthorizationIdentifier, throws UnsupportedOperationException. The same is true of parseCommand and setCommand. As a result, any statement that needs a DDL object name, a drop behaviour or a user or role name fails. These helpers should work on the statement's tokens so DDL and GRANT/REVOKE can be compiled.

Right now parseDDL is a concrete class in which every method throws UnsupportedOperationException, including its own parseCommand and setCommand overrides. The root parser, parseDMLDQL, is gaining real token helpers over the CompileContext: getToken, acceptToken, expectToken and parseIdentifier, plus a setCommand that registers the command with the context. So parseDDL should stop overriding these with throwing stubs and just inherit them. Each concrete statement parser supplies its own parseCommand, so I make parseDDL abstract rather than keep a throwing placeholder. The DDL object name is the same grammar as the general schema object name, so parseDDLSchemaObjectName delegates to parseSchemaObjectName instead of duplicating it. parseAuthorizationIdentifier consumes one identifier, quoted or not, through parseIdentifier, and wraps that token in an anonymous AuthorizationIdentifier that returns it from getToken.

For parseDropBehavior, RESTRICT yields false, and an explicit CASCADE or no keyword at all yields true, because the drop commands document cascade as the default. The token is consumed only when it matches. parseGrantRevoke, which extends parseDDL, is also losing its stubs and becoming abstract, so it relies on these helpers. Tests should check three things: both keywords and their absence; that a non-matching token is left in place; that a quoted identifier is accepted as an authorization id while a non-identifier raises 10019.